When a user creates a pipe or distance-mark template from the map, the template list screen receives road and railway identifiers rather than the location the user picked. It should receive that point's latitude and longitude, so that a template created from the map ends up tied to the chosen spot.

In MapFeature, the onRoadObjectTemplateCreate callback currently names its lambda parameters roadObject, roadId, railwayId. It passes roadId and railwayId as strings to routeToPipeTemplateListScreen or routeToDistanceMarkTemplateListScreen, depending on whether the object is RoadObject.Pipe() or RoadObject.DistanceMark(). Other object types are ignored. The template screens need the picked location, not the road or railway context, so the callback should take latitude and longitude and forward those, stringified, as the two route arguments. Renaming the lambda parameters keeps the call shape the same.

This only holds if the map screen's callback already supplies coordinates in that order. I still need to check the callback's declared type and every place that invokes it. I also need to confirm that the template feature's route builders and argument parsing expect latitude and longitude, not ids. Converting with toString on a Double should parse back cleanly, but locale-independent formatting is worth a look. A test should confirm that choosing a pipe or a distance mark navigates to a route that carries the exact latitude and longitude.